Tests that need to wait for the app's background work have to repeat the same thread-pool polling check. The test base class has it inline in its teardown, and ReaderTest copies it to wait for an unzip. Subclasses should be able to wait for background work without duplicating that logic.

Right now stopDevice in AppTestCase casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then calls waitFor until getActiveCount is zero and the queue is empty, and only then destroys the controllers in reverse order. ReaderTest, which extends BookJobTestCase, repeats the same cast and predicate, labelled "the unzip". That means it imports AsyncTask and ThreadPoolExecutor only for this one check. If the idle condition changes later, the copies can drift apart.

I'll pull the check into a protected awaitBackgroundWork method on AppTestCase, next to waitFor. The teardown will call it, and so will ReaderTest. ReaderTest can then drop its two imports. Its timeout message will now say "the background work" instead of "the unzip", and I accept that. The wait itself does not change: same timeout, same predicate. So the teardown order and the ReaderTest assertions that follow the wait should behave as before. Other subclasses may still poll the pool by hand, so they probably need a look too.